When the lottery card flip animation ends, the listener resets the current card's open state by reading the card adapter's own item list. It should instead read the list the activity keeps for the adapter, so the bounds check and the reset always use the data the user actually sees.

Right now the end-of-animation handler hides backView, shows frontView, and then reaches into activity.cardAdapter.items. It bounds-checks currentPosition against that list and casts the item to ImageConfig to call setOpen(false). That ties the listener to the adapter's internal field. If the adapter's list is hidden or reshaped, this access would stop working. The activity already holds cardList, which I understand to be the list the adapter displays, so I read from that and note this in a comment. I still need to confirm that the two are the same list.

I keep the null check on cardAdapter, because notifyItemChanged still goes through it. The range check now uses cardList.size(), so a position outside the list skips the reset and avoids an IndexOutOfBounds. A test should finish the animation at a valid position and check that the ImageConfig at that position in cardList reports closed and that the item change is notified. It should also check that a position equal to or past the list size is ignored.